In the `Parameter` interface, `convertDouble` and `convert` take their input string as a parameter named `foo`, and the javadoc repeats that placeholder name. Give the parameter a meaningful name so the API documentation and IDE hints read clearly to implementers and callers.

Today both conversion methods on `Parameter` declare their string argument as `foo`. The javadoc `@param` and `@throws` text says "a value in from to convert to to" and refers to `<code>foo</code>`, so the generated docs show a placeholder name. The name tells a reader nothing. Only the description explains that the string holds a number in the `from` unit. I will rename the argument to `value` in both signatures and update the `@param` and `@throws` text to match, so the docs stay consistent.

In Java, a parameter name in an interface is not part of the method signature. Implementations that still use `foo` keep compiling, and callers are unaffected. I could rename the implementing classes' parameters as well, but that is optional and can be checked separately. Nothing changes at runtime. The only thing to confirm is that javadoc builds without warnings about mismatched `@param` names.